The search page's limited-card delegate no longer compiles against the current shared code. The new-user task view model is now reached through `getInstance`, and its state and receive LiveData are read as properties. The separate `display.DensityUtil` helper is being retired in favour of `ScreenUtils`. The delegate should build again and behave exactly as before, with the same observers and the same banner sizing.

Today `observeLimitCardState` gets the shared view model with `NewUserTaskViewModel.get(searchActivity)`. It then calls `getStateData()` and `getReceiveData()` to attach `LimitCardStateObserver` and `ReceiveLimitCardStateObserver` for `CURRENT_PAGE` with type 2. The banner height takes the screen width minus 32dp, converted with `DensityUtil.dpToPx`, and scales it by 112/343. The view model accessor is now `getInstance`, and the LiveData are read as `stateData` and `receiveData`, so I'll switch to those. The observers, their arguments and the lifecycle owner stay the same.

For the dp conversion, the file already imports `ScreenUtils` for the screen width. Converting through `ScreenUtils.dpToPxWithContext(pic.context, 32f)` drops the `display.DensityUtil` import entirely. Passing the context keeps the conversion tied to the view's own density, as before. I prefer that over a context-free `dp` extension, which might resolve density differently. What matters is that the result matches the old conversion, so that a 1080px-wide screen at density 3 still gives about 321px, as the comment says. A test should check that height and that both observers are registered on the activity. Other callers of `NewUserTaskViewModel.get` or `DensityUtil` probably need the same treatment and still need a look.